The compose restart lambdas in this file and the others like it compute their changed flags through `I.d_2.V`, a helper whose name is unclear. That makes the flag handling hard to read and to check. They should call the Compose runtime's `updateChangedFlags` instead, with behavior unchanged.

In `CardComposeAction.invoke`, both switch branches set bit 0 of `this.changed` before passing it on. They then turn that value into the flags for `CardScreens.CardDetail` or `CardScreens.TextDialog` by calling `I.d_2.V`. The same pattern shows up in many wrapper classes: `NoticeRestart`, `NamedIdComposeAction`, `ContentRenderer`, `ThemePreviewLambda`, `ActionHandler` and others. The intent is clearly the runtime's changed-flag update, but the indirection through an unclear helper hides that.

I will call `RecomposeScopeImplKt.updateChangedFlags` directly and import it. I keep the `| 1` before the call so the forced bit stays set. I am not inlining the helper's bit logic myself, because doing so would duplicate runtime behavior. The helper still needs a look to confirm it is equivalent before this goes in, and to check whether anything else still uses it. The other wrappers get the same edit. A test should pin down that recomposing each wrapper passes the same flag value the helper produced before.